The replay picker misbehaves in two ways. Inside a zip archive, a folder whose name has capital letters, or characters such as "(", "[" or ".", opens as empty or lists the wrong entries, although its files are there. Also, pressing the directory switch button again while the previous listing is still loading can list rows twice or leave a muddled list. Folders in archives should list their direct files whatever their name. A switch pressed during loading should be ignored. The zip file and the copied sample archive's streams should be closed even when an error occurs.

In updateListForZip, each entry name is lowercased before it is matched against a regex built from mCurrentDirInZip. The folder part goes into the pattern raw and keeps its original case. So a folder named "Ab" can never match the lowercased "ab/g.pgn". A folder named "c (1)" turns into a regex group that matches "c 1", not the literal text. Both give an empty listing. I will lowercase the folder name so it matches the lowercased entry name, and wrap it in Pattern.quote so every character matches itself. The File.separator after it and the rest of the pattern stay as they are. Lowercasing both sides also means two folders that differ only in case share one listing. That is the existing behaviour for entry names, and I accept it here. Escaping by hand would be the other option, but it is easy to miss a metacharacter, and quote covers all of them.

onSwitchDirectory starts a new listing every time it is pressed. mLoadingInProgress already makes clicks and back presses get ignored while ReplayLoader runs, because row positions are out of step with the list being rebuilt. A second loader started during that window fills the same item lists, so rows can appear twice. The least intrusive fix is to return early from onSwitchDirectory while mLoadingInProgress is set, the same way the other handlers do. Cancelling the running loader and starting a new one is the alternative, but it would need more coordination than the picker has today. I will extend the field's comment to name directory switches and the shared lists.

The ZipFile opened in updateListForZip is never closed. In SetupReplayTask, the asset InputStream and the FileOutputStream are closed only on the success path, so an exception during the copy leaks both. I will turn both into try-with-resources and drop the explicit close calls. The copy loop and the catch that logs to "chess" stay as they are. Other pickers probably have the same leak pattern around zip streams, and they still need a look separately.

A test should build a zip in Util.xq() with folders such as "Ab/" and "c (1)/", each holding one file. It should call onSwitchDirectory twice before the loader finishes, let it go idle, and check that the list matches a single switch. It should then switch back, open the archive, enter each folder, and assert that exactly ".." and the one file are listed.